When the alarm sound fails to prepare in AlarmOnIceActivity, leaving the screen crashes. The cleanup step tries to restore the previous alarm and music volumes through an audio manager that was never obtained. Dismissing the alarm should work even when playback never started, and volumes should only be restored if they were actually captured.

The MediaPlayer's onPrepared callback is the only place that fetches the AudioManager into `audio` and records previousAlarmVolume and previousMusicVolume. If prepare fails, that callback never runs and `audio` stays null. cleanUp then calls setStreamVolume on it unconditionally and throws. The comment in onPrepared even says this outright, so the crash is a known gap, not a guess.

I'll wrap both restore calls in a null check on `audio`. Moving the AudioManager lookup earlier is the other option, but then cleanUp would "restore" the saved volume fields even though they were never read, which could wrongly change the user's volumes. A non-null `audio` is a sound marker that the volumes were captured, because the fields are set right after it. The music-then-alarm restore order stays the same. The onPrepared comment needs rewording to say cleanUp skips the restore. A test should make prepare fail, call cleanUp, and check that there is no exception and no volume change. It should also check that after a normal prepare, both volumes are restored.